The session list adapter only accepts delegates typed as `adapters.ItemDelegate`. The sessions screen builds its row delegates as the adapterdelegates4 library's `AdapterDelegate` type, so they cannot be handed to the adapter directly. The adapter should accept the library's delegate type, so the sessions screen can build its list with the delegates it already makes.

Today `SessionListAdapter`'s constructor takes a diff callback and an `ItemDelegate[]`, and it forwards both to `MessageAdapterState`'s constructor. The base class extends adapterdelegates4's `AsyncListDifferDelegationAdapter`. Probably its natural currency is the library's `AdapterDelegate`, not a project-specific wrapper. The sessions fragment is moving to pass an `AdapterDelegate[]`. So the cleanest fix is to make the subclass constructor take `AdapterDelegate[]` as well, and to give `MessageAdapterState` a varargs constructor that registers each delegate in order. Wrapping every delegate in an `ItemDelegate` adapter would add a layer with no behaviour.

The array is raw, so passing it to the generic varargs `AdapterDelegate<List<T>>...` is an unchecked conversion. A delegate built for a different item type would probably fail only at bind time. The `ItemDelegate` import goes away here, but other callers of the old type still need a look.

A test should pin down two things. Delegates are registered in array order, so the first gets view type 0, the next 1, and so on. Each `ListItem` (sessions, `ProgramSection` headers) must resolve to the delegate whose predicate matches it.